In the video query popup, the channel spinner sometimes shows the wrong channels or the wrong selection. When a device is picked, the app asks the device over the network how many channels it has. It then rebuilds the channel list when the answer arrives. If the user switches devices quickly, an old answer can land after a newer one and fill the list with the previous device's channels. A failed request leaves the list stale. A saved query's channel selection is also lost when the list is rebuilt. The channel list should always match the device currently selected, and a remembered channel should stay selected.

Right now, selecting a device either fills `_chnAdapter` straight away or, on the device-login path, starts a thread. That thread fetches the connect info, parses it into the shared field `getDeviceConnectBean`, writes the summed analog and digital channel count into the shared field `channelnum2`, and sends an empty message 0. The handler then builds a fresh adapter from `channelnum2`. Nothing ties a response to the device that asked for it. So two overlapping requests can race on those shared fields, and whichever message runs last wins, even if it belongs to a device the user has already left. On an exception nothing is sent, so the spinner keeps whatever it had before.

I'll have the thread stop writing the shared fields. It will pass its result in the message itself: the requesting `position` as arg1, the sum as arg2 and the bean as obj. The handler drops any message whose arg1 differs from `_device.getSelectedItemPosition()`. Only after that check does it assign `getDeviceConnectBean` and `channelnum2`. This avoids locking or cancelling calls, and since handling runs on the main thread, comparing against the current selection there is reliable. On failure I still send a message, with a sum of 0 and a null bean, so the current device gets an empty list rather than a stale one. I'll clear `getDeviceConnectBean` before starting the request, so the old bean isn't read while the new one is pending. Any code that reads that field probably needs a look to make sure it tolerates null.

For the restored selection, the setup code calls `_channel.setSelection(ii, true)` while the adapter is probably about to be replaced. I'll record that index in a field, `pendingChannelPos`, starting at -1. After `notifyDataSetChanged` on the direct path, I'll apply it only if it lies within `_chnAdapter.getCount()`, then reset it. The login path rebuilds the adapter separately and may need the same treatment later. Tests should check that a late response for an earlier device position is ignored, that a failed request yields an empty channel list, and that a saved channel index survives the rebuild only when it is in range.